The chart icon button lambda declares its composer as the unclear runtime.Composer and runtime.ComposerImpl types. It should use the real Compose runtime types, matching the other composable lambdas in the app, so that the types resolve and read consistently.

Right now ShowChartIconButtonLambda.invoke casts composerArg to runtime.Composer. When the changed mask masked by 81 equals 16, it casts that to runtime.ComposerImpl, checks getSkipping(), and if that is true calls skipToGroupEnd() before returning Unit.INSTANCE. The method names already match the Compose runtime API; only the type references point at the odd runtime package. Sibling classes such as IconContent, TextFieldDecorator and ElevatedButtonContent are moving to androidx.compose.runtime.Composer and ComposerImpl. So the fix here is to import those two types and use them for the composer and composerImpl locals.

I am keeping the logic untouched, so the skip condition and the existing comment about a ClassCastException for a non-ComposerImpl composer still hold. I also keep the layout.RowScope and vector.ImageVector references as they are for now, since they need a separate look. A test should pin down two things. When the mask condition holds and getSkipping() is true, skipToGroupEnd() is called and Unit is returned. Otherwise the icon is still drawn.